The parameter null checks in the file system class still go through the old intrinsics helper, while the rest of the codebase is moving to one shared checks helper. Having two helpers makes null-argument failures inconsistent and harder to trace. Every call site should use the same helper, with behaviour unchanged.

Today `NioFileSystem` guards its inputs with `Intrinsics.f`. In `move` it checks `source` and `target`, in `getMetadata` it checks `path`, and in `readMetadata` it checks `nioPath`, whose label is an empty string. The name `f` is unclear, but from its use it is probably the parameter null check. Other classes are switching their `Intrinsics` calls to `Checks2`, including `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. This class should follow so that only one helper is in use.

I'm swapping only the receiver to `Checks2.f` and keeping the method name and label strings as they are, including the empty label. Renaming `f` to the longer name here would be a separate decision. I still need to confirm that `Checks2` exposes `f` with the same behaviour. The `Files.move` options, `ATOMIC_MOVE` and `REPLACE_EXISTING`, and the `NOFOLLOW_LINKS` attribute read stay untouched. Tests should pin down that passing null to `move`, `getMetadata` or `readMetadata` still throws with the same parameter name, and that non-null paths behave as before.